This contents list view model still talks to its LiveData fields through cryptic short method names (`d()`, `k()`, `m()`). It also reads the item image through a field name, and imports the preferences holder from a package, that the rest of the app no longer uses. The surrounding code now uses the standard androidx names, and the holder has moved to the app's settings package. As a result this class is hard to read and no longer fits with its collaborators. It should be brought in line with them, and every existing behaviour should stay exactly as it is.

Here is what the class does today. `resetSelection` reads `secondaryItemData` with `d()`, clears the item's `thumbnail` and stores null with `k(null)`. It then reads `tertiaryItemData` twice. The first read captures the bitmap and the second detaches it from the item, before the value is cleared. If the captured bitmap is not already recycled it is recycled, and any failure is logged rather than thrown. Finally it sets `selectionModeData` to false, clears `isDirty` and sets `resetData` to false. `isFilterActive` and `isSelectionMode` read `selectionModeData` and `selectableData` and treat null as false. The constructor seeds the four sources with `k(false)` and wires `resetSource` to `secondaryItemSource` through `m(...)`, using a `FragmentObserver` of kind 4.

The need comes from the neighbouring code. `FragmentObserver` now implements `androidx.lifecycle.Observer` with `onChanged` instead of the unclear `t_2`/`c` pair. `UserAlbumViewModel` and `PhotoListFragment` already use `getValue`, `setValue`, `findFirstVisibleItemPosition` and similar readable names. `ContentsItem` exposes its image as `bitmap`, not `thumbnail`. `PrefsHolder` is imported from `app.settings` everywhere else. Until this file follows suit it is out of step with the classes it depends on. The short names also hide what each call does; a reader cannot tell a read from a write, or an `addSource` from anything else.

I am doing a plain one-to-one rename: `d()` becomes `getValue()`, `k(...)` becomes `setValue(...)`, `m(...)` becomes `addSource(...)`, the `thumbnail` field becomes `bitmap`, and the import moves. I am deliberately not replacing `k` with `postValue`. The old calls are synchronous writes, and switching to a posted write would change when observers see the reset and could reorder it against the recycle. I am also not adding helper wrappers around the LiveData fields. That would be a second refactor on top of a rename, and the sibling view model does not do it either.

The ordering inside `resetSelection` has to survive exactly. The tertiary bitmap is captured before the item's reference is nulled, the recycle happens after both item values are cleared, and the flags are written last. `UserAlbumViewModel` writes `resetData` before `selectionModeData` while this class does the reverse. I am leaving each order as it stands, because that is a behavioural question and not part of this cleanup. The same goes for `isFilterActive` reading `selectionModeData` despite its name: the comment documents it, and changing it is out of scope here.

Other call sites probably still use the old names against this class's fields or against `ContentsItem.thumbnail`. I still need to look for those across the project, along with any other place that imports `prefs.PrefsHolder`, so the build stays consistent. The unchanged `ImageRepository`, `FilterMode` and `ContentsListType` references need no edits.

A test should pin down the following. After `resetSelection`, both the secondary and tertiary values read as null. The previously attached bitmaps are detached from their items, and the tertiary bitmap is recycled once, or skipped if it was already recycled. `selectionModeData` and `resetData` read false. `isFilterActive` and `isSelectionMode` return false for both null and false values and true for true. A freshly built instance starts with three columns, the `ALL` filter mode and all four sources false. Changing `secondaryItemSource` must reach the kind-4 observer through `resetSource`.